The helper that points a guest ApplicationInfo at its virtual directories writes several hidden framework fields directly: credentialProtectedDataDir, nativeLibraryRootDir, scanSourceDir, scanPublicSourceDir and primaryCpuAbi. That only builds against a non-public SDK and breaks on devices where a field is missing. The helper should work against the public SDK and skip any field a platform lacks. Callers also pass the package's device-protected (user_de) directory as the first path, but today it lands in the native library fields. It should fill deviceProtectedDataDir instead, and the parameters should be documented.

Today setPaths assigns dataDir and credentialProtectedDataDir from dataDir, sets nativeLibraryDir and nativeLibraryRootDir from libPath, and sets both scan source fields from codeDir. setNativePaths writes primaryCpuAbi and copies nativeLibraryDir into nativeLibraryRootDir when it is non-null. getInstalledProcessName just returns primaryCpuAbi; its name is unclear next to what it returns, but I am keeping its behaviour. Only dataDir, nativeLibraryDir and deviceProtectedDataDir are public members. The rest are hidden, so direct access ties the code to a non-public SDK and to platforms where those fields exist.

The project already has a reflection layer. I'll give AppPaths a PROTO built with RefType.construct against ApplicationInfo, plus static RefField<String> members named after the hidden fields. Binding is probably by field name, leaving a member null when the platform lacks that field. A small set helper does nothing when the RefField is null, and the getter returns null in that case. That is better than one try/catch around raw reflection at each call site, and it matches how the rest of the code probably reaches hidden fields. In setPaths I'm also fixing the libPath mix-up: it goes to the public deviceProtectedDataDir, and setPaths stops writing nativeLibraryDir and nativeLibraryRootDir. Native library directories are left to setNativePaths, which still only copies a non-null nativeLibraryDir. Callers that relied on setPaths filling nativeLibraryDir need a look, because that field will now keep whatever the info already held.

A test should check that on a platform with all fields, setPaths fills dataDir, credentialProtectedDataDir, deviceProtectedDataDir and both scan dirs as documented, and leaves nativeLibraryDir unchanged. With the RefFields nulled, the calls should neither throw nor touch those fields, and getInstalledProcessName should return null. setNativePaths should set nativeLibraryRootDir only when nativeLibraryDir is non-null.